After a new patient is saved from the patient list, the search box no longer filters the list: typing a query leaves every patient visible. Searching should keep working after a save (and after a delete), so users can still find patients quickly.

In ListPatientsFragment, both the delete confirmation and the save callback from the edit dialog build a brand-new PatientsCursorAdapter over a fresh cursor and set it on the list view. The search view's query handling probably stays tied to the adapter that existed before, or at least the new adapter has none of the filter state. The list then shows the new rows but stops reacting to the search. The simplest fix is to keep the one adapter and swap its cursor with changeCursor, so whatever filtering it holds carries over. That also closes the old cursor, instead of leaving it open the way rebuilding did. The rest of the flow stays as it is: selection goes back to position 0 via performItemClick on mPatientsListView.

A test should save one patient, add a second through the "New patient" dialog, and wait until the list shows two rows. It should then type "pe" into the action_search SearchView and assert that only "Lea Petit" remains. That pins down that the filter still applies to the refreshed cursor.